When Mika sprints with her effect active and block breaking is switched on (the "[开启/关闭]未花破坏方块" command), she smashes the wall in front of her. That is intended, but nothing confirms she stops at blocks that are meant to be unbreakable. If bedrock gets caught in her path, players could dig out of the world or wreck protected structures. I want a regression test that puts a breakable block and bedrock directly ahead of a sprinting Mika. It should confirm the breakable block is cleared and the bedrock stays, so this cannot quietly break later.

`MikaEffect` already has a static `destroyBlock` toggle, and its tick, `m_6742_` on `ModMobEffects.MIKA`, breaks blocks in front of a sprinting entity. I expect it already refuses unbreakable blocks, probably through a destroy-speed or hardness check. No test exercises that path, though. The existing effect tests in `StudentEffectsTest` only check that ticks don't throw, and cover Nagusa's behaviour. What I want is a behavioural test that pins the bedrock exception down, not a change to the effect.

The setup needs a server player positioned so the wall is exactly one block ahead. I place Mika at x 700.5, z 0.5, well away from the coordinates the other tests use, and build a two-high column at x 702. Bedrock sits at y 65 and stone at y 66. I set her yaw to -90 so she faces east, toward that column. Both blocks share the same x and z, so the effect's forward probe hits both heights, and the contrast between them is the whole point. If the effect cleared nothing, or cleared everything, one of the two assertions catches it.

Sprinting is awkward. The player type the test harness provides offers no setter for it, so I reach into `Entity`'s `sprinting` field by reflection and set it to true. That brings in `java.lang.reflect.Field` and a `ReflectiveOperationException` on the test signature. I also flip `MikaEffect.destroyBlock` to true, because the effect should do nothing with breaking off. It is global static state, so I capture its old value first and restore it in a finally block. That keeps later tests from inheriting an unexpected setting.

The assertions read the world on the server thread through `game.onServer`, the same as the world edits. They use `assertSame` on the block type, because block singletons can be compared by identity. The stone position must be air afterwards and the bedrock position must still be bedrock. The block constants `f_50752_`, `f_50069_` and `f_50016_` have unclear names. In context they are bedrock, stone and air, so I name the positions `bedrock` and `stone` rather than leaving readers guessing. I set block states with `m_49966_()` and read them back through `m_8055_(...).m_60734_()`.

For cleanup, the finally block resets the bedrock position to air, so the shared overworld doesn't keep an indestructible block that might interfere with neighbouring tests. The stone position should already be air if the test passes. No production code needs to change unless this test fails. If it does fail, the fix belongs in `MikaEffect`'s break logic, which should skip blocks with a negative destroy speed.